The list screens (driver order search, order lists, coupons, shipper sources, special goods and others) set the footer state of the shared recycler adapter by passing bare numbers such as 6, 1 and 3 to `changeFooterStatus`. Nobody can tell from the call site what a number means, so comments like "footer status 6: empty list" have sprung up to explain them. These are easy to get wrong when a new list is added. The footer states should be readable by name at every call site, with each screen's behaviour and messages exactly as today.

In the driver order search fragment, the response handler picks a footer state from the size of the returned page. If `dataList` is empty and it is not falling back to a nearby request, it calls `adapter.changeFooterStatus(6, "该路线货源已被抢光，请更换路线试试")`. If `response.data.size() == pageSize`, it calls `changeFooterStatus(1)` so load-more stays open. Otherwise it calls `changeFooterStatus(3, "已显示全部货源")`. The same three-way pattern repeats in the not-nearby branch, in the point-to-area branch that always ends with status 3, and in the second request handler further down. Every other list fragment except the shipper history fragment follows the same pattern with its own messages.

The problem is purely readability and safety. The integers are meaningful only inside the adapter, so readers need comments. One comment in this file already says "show footer status 6". One in the shipper history fragment spells out "6: empty list, 3: no more data". Nothing stops someone from passing a wrong or unused number. Giving the three states names on `RecyclerViewConfigAdapter` is the smallest fix: `FOOTER_EMPTY`, `FOOTER_MORE` and `FOOTER_END`. The values stay 6, 1 and 3, so the adapter's handling does not change. The adapter is probably the right place because it owns the status codes. Its existing status handling still needs a look to make sure each constant matches the branch it already uses.

I considered a Java enum or an `@IntDef` annotation. An enum would mean changing the signature of `changeFooterStatus` and its internals. That is a wider change than the problem needs, and any status the adapter sets internally would be affected too. Plain `public static final int` constants keep both overloads, the one taking a message and the one without, working unchanged. The call sites just read better. An `@IntDef` could be layered on later if lint checking is wanted.

The mapping must be exact at every call. Status 6 goes with every empty-list message, status 1 with every full-page case, and status 3 with every short-page or end message, including the calls that pass no text. The message strings must stay untouched. The comparison stays `size() == pageSize`, and the nearby fallback logic does not move. The inline comment here that says "footer status 6" should describe the empty footer instead. The explanatory comment in the shipper history fragment becomes redundant and can go.

The same replacement is needed wherever the adapter is driven with these literals. That includes the order list, frequent-sources, coupons, my-published sources, both special goods fragments and the history fragment. Each of those files also needs access to `RecyclerViewConfigAdapter`, so an import may be required where it is not already used. Any other callers of `changeFooterStatus` with raw numbers elsewhere in the project are worth a search, so the codes do not end up half-named.

A test should pin the constant values to 6, 1 and 3, because a drift there would silently change every footer. Beyond that, a check on one list is useful. An empty response should still show the empty footer with its message. A full page should keep load-more active. A short page should show the end text. These are the behaviours this renaming must not disturb.